The search screen has fallen out of step with the rest of the app. It still relies on the old swipe-back base activity and on a search-history helper that reads and writes the database in the caller's thread. Recent keywords do not appear when the screen opens, and the hot search words are never requested or shown. Tapping a result can open the wrong article when the list has header rows. Searching, saving and clearing keywords should keep working, and the search request should send the site, client type, keyword, column, page and page size.

Today `SearchInfoActivity` extends the swipe-back base activity from the softexpo package. It gets its history helper through `SearchHistoryBlf.getInstance(this)` and uses it synchronously: `insert` on each search, `delete` on the clear button, and `query` inside `showView` to fill `historywordlist`. `initData` only hides `historylayout` and loads nothing, so the history list stays empty until the user runs a search. The hot word grid is never filled either. The history and search service classes now take a Handler and report their results through it, so the activity has to become a listener rather than a caller that waits for a return value.

The handler already exists in `initView` for message 0, the keyword tap. I add two cases to it. One is `SearchHistoryBlf.HISTORY`, whose obj is the list of saved keywords. The other is `SearchService.HOT_SEARCH`, whose obj is the list of hot words. Construction order matters here. `blf` and `searchService` have to be built after the handler is assigned, or they capture a null handler, so I drop the `getInstance` call and create both right after the handler. `showView` keeps its visibility logic and ends by calling `blf.getInfoList()`. The old body that took the list and bound `serch_history_adapter` moves into a new `showHistory(words)`, which the HISTORY case calls. Keywords are still saved before `showView` runs, now through `insertCollection`, so a refresh requested right after a search should include the new keyword. That assumes the helper writes before it reads, which probably holds but needs a look. Clearing now calls `deleteall`, which throws `DbException`. I catch it and still call `showView`, so the screen reloads whatever the database holds.

For the hot words, `initData` now calls `showView()` and `searchService.reqestHotsearch()` after hiding the history block. The first HOT_SEARCH reply builds a `HistoryHotAdapter` on `history_gridview`, passing the handler so a tapped word comes back as message 0 and gets searched. Later replies go to the adapter's `notifyDataSetChanged(hotlist)`. I need to confirm that the adapter has this list-taking overload.

The base activity import switches to the platform package. The activity's lifecycle hooks, `initView` and `initData`, need checking against that class, along with the `@ViewInject` fields.

The item listener passes the raw `position` to `arrayList`. `SingleLayoutListView` probably adds a header for pull-to-refresh, so every tap lands one row off. I subtract `list.getHeaderViewsCount()` and store the result in `poi`, which subclasses read, so they also get a data index.

The search request moves to Java as `getBaseParams()`. It builds `RequestParams` on `new BaseConfig().searchinfolist` with siteid from `BuildConfig.SITEID`, `BaseConfig.CLIENTTYPE`, keyword, resourceid, pagenum taken from `nowpage`, and listnum from `BaseConfig.LIST_COUNT`. Keeping it as a protected method lets subclasses for other columns adjust it. It also matches how the message, comment and praise models now build their parameters. `requestData` probably passes it to `SearchService.getInfoList`, which counts a page as possibly having more when it holds at least `LIST_COUNT` rows.

Tests should check these cases. Opening the screen shows saved keywords and fills the hot word grid. A search adds its keyword to the history, and clearing empties the list. Tapping a hot word or a history word runs a search. Tapping the first result under a header opens that result's own URL. The request should carry all six query parameters with the current page number.